The indicator classes each track the largest value they load, but under different numbered names: maxValue2 in TotalRateIndicator, maxValue5, maxValue6, maxValue8, maxValue9 in the others. The numbers carry no meaning. They make the fields look unrelated when they all do the same job: hold the largest loaded value so getType can size the axis label. Anyone reading or comparing these indicators has to work out each time that the fields are the same thing. Give the field one descriptive name shared across the indicators, with no change in behaviour.

In TotalRateIndicator the field maxValue2 starts at 0. Both attachSeriesAt and the series setter reset it to 0 and then raise it to any larger column-0 value while filling values. The null branch of the setter also zeroes it. getType reads it, formats it and measures the text, then adds 8 px of padding to give the label width. The "2" tells the reader nothing. The sibling indicators (BearishIOIndicator, BullishIO, BullishDeal, BearishRate) carry the same field under other numbers. That hides the fact that they share one role.

I'm renaming it to dataMax, the same name I'm giving the matching fields in the other indicators, so the shared concept reads the same everywhere. I considered pulling the field up into AbstractIndicator. I'm not doing that. The indicators compute it differently: TotalRateIndicator, BullishDeal and BearishRate only consider column 0, while BearishIOIndicator and BullishIO take the maximum over both columns. A shared field would invite a shared computation that doesn't fit all of them. A plain rename in each class keeps each one's logic exactly as it is.

Behaviour must not change. The field is private, so only this class reads or writes it. I need to update every use: the declaration, getType, both reset sites and both comparison sites in the loops, and the null-series reset. I'll also update the getType comment that names the field. That comment notes the value starts at 0 and only grows, so all-negative data is measured as "0". That stays true after the rename. The other indicator classes get the same treatment, and the rest of the project still needs a check for any remaining numbered variants.

Since this is a pure rename, a test should pin down what getType returns. For a series whose column-0 maximum is known, the returned width should equal the measured formatted text plus 8 px of padding. For all-negative data and for a null series, the width should match that of the formatted "0".